The `Db` snapshot class declares its collection fields with raw types. Every list, the uploads map and the over-quota set lose their element types. Kotlin callers that read these fields, or rebuild a `Db` through a copy helper, get untyped collections. They need casts or unchecked conversions to use them. The fields should carry their real element types, so that Kotlin code can read and rebuild a `Db` with full type checking.

Right now `Db` declares `timelines`, `phases`, `moments`, `media`, `versions`, `reminders`, `shares`, `apiKeys`, `records` and `devices` as raw `List`. It declares `uploads` and `lunarDemoDays` as raw `Map` and `overQuota` as a raw `Set`. Kotlin sees raw types as platform types with unknown element types. A Kotlin `copy` extension with parameters like `List<Timeline>` defaulting to `this.timelines` is probably meant to sit on top of this class, and it would not line up cleanly with raw fields. I am giving each field its model type: `Timeline`, `Phase`, `Moment`, `Media`, `MomentVersion`, `Reminder`, `ShareLink`, `ApiKey`, `MembershipRecord` and `UserDevice`. I am also typing `overQuota` as `Set<String>` and `uploads` as `Map<String, kotlin.Pair<MediaStatus, Float>>`, with imports for the model classes.

I am only typing the fields. The constructor parameters stay raw for now. Since raw types assign to parameterized fields with an unchecked warning, the constructor still compiles, and callers that pass typed collections are unaffected. `lunarDemoDays` stays a raw `Map` because I don't yet know its key and value types; that needs a look before I type it. Another option would be to wrap the fields in typed getters. That would duplicate the surface, and plain typed fields are simpler. A test should build a `Db`, call the Kotlin copy helper with one field replaced, and check that the other fields keep their typed values unchanged.